The adapter that reads and writes a profile's expertiseAreas imports WrappedSectionAdapter under the alias AttachmentItem. The name is misleading: it suggests an attachment type, not the adapter that serializes each expertise area. This makes the read and write paths harder to follow and check against each other. The adapter should be referred to by its real name, with behaviour unchanged.

Right now IdExpertiseAreasAdapter imports app.graphql2.WrappedSectionAdapter as AttachmentItem. Both fromJson and toJson call AttachmentItem.obj(true).list(), and the comment in fromJson repeats the alias. A reader could easily take AttachmentItem for a model type instead of an adapter. That matters here because the comment in toJson warns that the list wrapping has to match the read path exactly. Sibling adapters across the graphql packages have the same habit of aliasing imports to unrelated names, such as CommitmentAdapter as OperationTypes and NodeWithCertification as ShareFragment. So I'm cleaning those up in the same pass rather than only here.

The fix is to drop the alias and use WrappedSectionAdapter directly, including in the comment. I'm not wrapping it in a local val, because that would add indirection without making anything clearer. The obj(true).list() call stays the same on both paths, and so does the cast to List<ExpertiseArea>, so the serialized output and the parsing are unchanged. The risk is just a missed reference that fails to compile. A round-trip test is still worth having: write an expertiseAreas list, read it back, and assert the two are equal.